When the app starts with a signed-in session, the splash screen still runs the terms check after the user's data loads, so the user ends up in the not-logged menu instead of their own. Signed-in users should go straight to the logged menu once their data is loaded. Users without a session should keep the current terms check that decides how the not-logged menu opens.

Right now `navigateToOnboarding` always calls `presenter.handleLoginState`, passing whether `session.oauthToken` is non-empty along with both bearer tokens. When the user's data has loaded, the presenter calls back `navigateToMenu`, and that method starts `requestTermsStatus`. The terms result feeds `navigateToMenuNotLogged(termsAccepted)`. So a signed-in user is routed through the not-logged branch, which is the bug. The terms check belongs to the path with no session, not to the one after the user's data loads.

I am moving the branching into `navigateToOnboarding`. With a non-empty oauth token I call `handleLoginState(true, …)` as before. Otherwise I call `requestTermsStatus` directly. `navigateToMenu` then just opens `MenuLoggedActivity` through the existing `open` helper. The `OnboardingAppActivity` import looks unused here, so I swap it for the logged-menu one. I prefer this to teaching the presenter to skip the terms request, because the view already knows the session state and this keeps each callback to one job. One thing I still need to check is what `handleLoginState` did when passed `false`, since it will no longer get that call from here. Its error path for a failed data load also deserves a look. Tests should cover both paths: with a token, data load leads to `MenuLoggedActivity` and no terms request; without a token, the terms request runs and the not-logged menu opens with the returned flag.